When a doctor opens a patient from the family physician's patient queue, only the OP token is carried forward. The patient's health ID gets lost, so the prescription submitted later lacks it. The health ID should follow the queued patient through to the prescription submission.

Today the click handler on the queue row's status text stores only bean.getToken() under "op_id" in the session. Then it finishes FP_Palient_Queue and starts the next screen, passing "index" "2" and the row's JSON text as extras. The queue response rows can carry a health_id. Nothing copies it into the session, so the later prescription submission probably sends a stale or empty health_id. That value may be left over from an earlier general OP visit.

I'll store "health_id" in the session next to "op_id", read from json.optJSONObject(position). The bean doesn't expose it, and the session is where the downstream screen already reads op_id. If there is no object at that position I store an empty string rather than skip the write, so an earlier patient's ID can't leak through. A row without the field also gives an empty string through optString. A test should queue a row with health_id "H4" after visiting another patient, and assert that submitPA sends op_id "OP4" and health_id "H4".